The Baidu/Gaode coordinate conversion methods each spell out π as a long hand-typed decimal literal. That is hard to read and check, and a typo in either copy could silently break the pairing. I want the standard constant used instead, with every converted coordinate staying exactly the same.

Both conversion methods build their perturbation multiplier, which they call PI, from the literal 3.14159265358979324 times 3000.0 / 180.0. They feed it into the sine and cosine terms. The comment says the two methods share this multiplier and must stay in step, because gaoDeToBaidu adds the perturbation and the reverse method subtracts it after removing the 0.0065 and 0.006 offsets. Keeping two copies of a long literal is error-prone. A slip in one digit would make the round trip drift with no visible sign.

Using Math.PI in both places removes that risk. Java parses that decimal literal to the same double as Math.PI, so the multiplier and every output stay bit-for-bit identical. I am not touching the formula, the offsets or the local name PI, even though that name is misleading for a scaled value. Renaming it would spread the change for no behavioural gain. This fits the wider cleanup of replacing magic values with named platform or project constants. A test should pin exact outputs for a few known coordinates and check that a gaoDeToBaidu then bdToGaoDe round trip stays within the usual small tolerance.